When the entry URL's host is turned into the session-check URL pattern, it is inserted as raw regex. A host like "example.com" then has unescaped dots that match any character, so the pattern accepts hosts that are not the configured one. The host should match literally.

In both places in BrowserUtil, the code pulls the host out of entryUrl as group 2 of the URL-parsing matcher. It appends that host straight into pbuf, between the optional scheme/userinfo prefix and the optional port group. Hostnames nearly always contain dots, and any regex metacharacter in the host changes the meaning of the generated alternative. An unescaped dot matches any character, so a different host of the same shape would pass. The second site's comment already says the path in group 4 is quoted, so the host being left raw looks like an oversight. Wrapping the host in Pattern.quote gives a literal match, consistent with that quoting.

The surrounding regex pieces, such as the optional scheme, userinfo, port and the sessioncheck suffix, are our own syntax and must stay unquoted. Only the extracted host changes. The group-2 character class excludes '@', ':' and '/'. \Q...\E quoting does not break on a host containing a backslash-E sequence, so that input is also handled. A test should build the pattern from an entry URL like "http://example.com:8080/" and check that "example.com/sessioncheck" matches while "exampleXcom/sessioncheck" does not. It should do the same for the path-bearing variant.